The book record's field and accessor names do not match what they hold. The value called "encoding" is the file's last-modified date, "title" is the first letter of the name, "language" is the decoding charset, "checksum" is the character count, and "chapterTitle" is the opening preview text. Code such as the book list, which shows getEncoding() as its timestamp, reads as if it were wrong. I want every name to describe its contents, with no change in behaviour.

Today the book list adapter fills the timestamp view from getEncoding(). That is correct only because the main activity passes the formatted last-modified time into the constructor slot named encoding. The same gap runs through the adapter's batch path and single-add path. They store FileUtil.readPreview's first element with setChapterTitle and its second (the charset) with setLanguage, and the batch path also stores the result of ChapterSplitter.countChars with setChecksum. The scanner also stores the storage root as "publisher" and the relative parent folder as "description". I could add comments to explain each mismatch, but comments drift and every call site would still read wrongly. Renaming the fields and accessors to what they carry fixes the code where people actually read it.

This has to be a pure rename. Every caller moves at once: this adapter, the main activity's cursor mapping and scan, the reader activity's load and save, and probably the repository and other users. The database column names and cursor indices stay as they are, so stored data keeps its meaning. One thing I need to check is that BookInfo is Serializable. Renaming fields changes its serialized form, so I should confirm that no such form is saved between app versions. A test should pin down that behaviour does not change. The list should still show the modified date. A newly added book should be saved with the preview text and the charset taken from readPreview. The reader should still count the book when the word count is empty.